Several helpers in the Utils class give their locals numbered names that suggest a second copy exists somewhere: the dialog built and shown at the end of each alert helper is `dialog1`, and the sensor looked up in the analog weight dialog is `analogSensor1`. In each scope there is only one such object, so the suffix misleads readers into hunting for a "first" one that doesn't exist. Please give these locals plain names that match what they hold. Nothing about how the dialogs look, act or save weights should change. This is a readability cleanup only.

Today each alert helper in Utils ends the same way. It calls `builder.create()` into a local named `dialog1` and shows it. One helper checks `isShowing()` first and then returns the dialog to its caller. In the analog sensor weight dialog, both the loop that fills the rows and the loop in the Confirm handler that writes weights back look up the sensor by input number (minus one, since the numbers are 1-based) into a local named `analogSensor1`. They check `isWaterMarkWireSensor()` and then read or assign `weight`. None of these scopes has a second dialog or sensor, so the "1" carries no meaning.

The fix is a straight rename: `dialog1` becomes `dialog`, and `analogSensor1` becomes `analogSensor`. Every use inside each scope has to follow. I'm not pulling the repeated create-and-show pattern into a shared helper, and I'm not collapsing the four near-identical switch cases into an array of views. Both are tempting given how repetitive the code is, but each would change structure and call sites. The goal is only that the names stop misleading readers.

The real risk is name clashes, because `dialog` is already a common name in these methods. Several helpers pass button listeners as lambdas with a `(dialog, which)` parameter, and one calls `dialog.dismiss()` inside such a lambda. Java forbids a lambda parameter from shadowing a local variable that is in scope. Here the new `AlertDialog dialog` local is declared after those lambdas, in statements that follow the builder setup. So it isn't in scope where the lambda parameters live, and the code should still compile. I still need to look at each affected method to confirm it has no other parameter or earlier local named `dialog`.

The weight dialog needs the same check. Its Confirm handler is itself a `(dialog, which)` lambda, so I need to confirm no enclosing local called `dialog` is declared before that lambda. It is probably the builder chain result or a differently named variable, but I'll verify.

For `analogSensor`, the row-filling loop and the Confirm loop each declare the variable inside their own for-loop body. The two declarations don't overlap, and the Confirm lambda doesn't capture the first one. I should also make sure the method has no field-like or outer local already named `analogSensor` that the new declarations would shadow or collide with.

Behavior must stay identical. The rows are still shown only for watermark wire sensors, focus still goes to the first such row, `totalRemainWeightValue` still sums their weights, and an empty field still stores a weight of 0. The dialog returned from the `isShowing()` helper is the same object. No other file needs to change, since the renamed variables are locals and invisible to callers. Compiling is the main check. Any existing tests around these dialogs should pass unchanged, and a quick manual run of the weight dialog would confirm the weights still round-trip through Confirm.